Several small helpers in the PhoneInfo class are harder to read than they should be. The platform getter builds a throwaway empty string and uses local names that do not describe the values they hold. The model getter calls its result "input". The country, language and time-zone getters all reuse one misspelled local name that suggests "county". Please tidy these methods so each local name says what it holds and the dead allocation is gone. Every method must return exactly what it returns today, since callers depend on these strings.

Today getPlatform allocates an empty String, then overwrites it with the hardware name from DeviceInfo.getHardwareName(), a "|" and the RIL value from DeviceInfo.getGsmVersionRilImpl(). The allocation does nothing, and the locals `match` and `subName` hide which value is which. The model getter runs a regex that strips everything except ASCII letters and digits from android.os.Build.MODEL, trims the result and stores it in `input`. The three locale getters each read a value, swap in "UNKNOWN" when it is null or empty, and return it, all through a variable called `tempCounty`, a misspelling that is also wrong for language and time zone.

I plan a pure rename-and-simplify. In getPlatform I drop the empty String and return the concatenation directly, with locals called `rilImpl` and `hardwareName`, keeping hardware name first so the output matches the doc comment. In the model getter the result becomes `model`, and I write `Build.MODEL` instead of the fully qualified name. That needs an import of android.os.Build at the top of the file, which I still need to check. Each locale getter gets its own accurate name. I am not folding the three null-or-empty checks into a shared helper. That would shrink the code, but the goal here is readability with no change in behaviour, and the checks are already short.

Nothing else should need to change, because every signature and return value stays the same. The edge cases worth keeping are the "UNKNOWN" fallback for an empty country, language or display name, and the ordering of the "|"-joined platform string. A test should pin down that getPlatform returns hardware name, "|", RIL value in that order. It should also check that the model getter turns something like "SM-G9300" into "SMG9300", and that the locale getters return "UNKNOWN" when the default locale has an empty country or language.